The payment entry point crashes the host app on bad input that it should reject with a message. If the RMPay object comes in with no payment type, the app dies with a NullPointerException when the type is dispatched. If the portal or list URL fields hold malformed Base64, decoding throws an exception that nothing catches, and the app crashes too. Both cases should fail gracefully, the same way other bad data already does: show a short toast, log it, and stop the payment. They should not take down the caller's app.

Right now the pay entry method calls checkData and then switches on pay.getType(). A String switch on null throws NullPointerException, and the comment there admits this. checkData does switch on the type again when the client type is empty. When a client type is provided, though, nothing looks at the type before the outer switch. When no client type is provided, the inner switch on a null type throws inside checkData itself. In checkData, decoding getUrlPortal and getUrlListMain only catches UnsupportedEncodingException. Base64.decode reports malformed input as IllegalArgumentException, which passes straight through.

For the type, I'll return false from checkData as soon as getType() is null, before the clientType branch. That puts it ahead of the inner switch and guarantees the outer switch never sees null. The message I'll use is "不支持的交易类型", toasted and logged like the existing rejections. I prefer this to null-guarding each switch, because checkData is already the single gate that makes the entry method return early. For the decoding, I'll widen both catch clauses to a multi-catch that includes IllegalArgumentException. That reuses the existing toast and log for each field and needs no new handling. I'll reword both comments so they describe the new behaviour and no longer document a crash.

One edge case: an empty-string type is not null, so it still falls to the switch's default handling, and I'm leaving that as it is. Because I'm widening the catch, a bad URL now falls into the existing catch block. Whether processing continues after that depends on code further down, which I should check.

Tests should cover three cases. A null type should make the entry method return without throwing and make checkData return false, both with and without a client type. Malformed Base64 in either URL field should produce the toast and must not propagate an exception.